The log-upload code uses vague names like obj and object for pool entries, heartbeat payloads and upload configs, and a method called sendLogZip that actually reports an upload result. Readers can't tell what each value is. Names should say what they hold, with behaviour unchanged.

In ObjectPool, recycle takes a LogEntry called object and calls reset on it. acquire reads a slot into a local obj, lazily creates a LogEntry when the slot is null, and otherwise claims it with inUse.compareAndSet(true, false), moving on through acquireFrom when that fails. I rename both to entry, since every value here is a LogEntry. The flag's polarity, where true seems to mean available, is unclear next to the "marked taken" comment. I leave it alone and don't touch the CAS or the index mask, so the pool behaves exactly as before.

Alongside this, LogUploadProcessor's obj becomes data. LogReportHelper's parameter becomes config, and sendLogZip becomes reportUploadResult, including the comment that mentions it. Every caller of the private method still needs a check. No test should change: existing pool and upload tests should pass as they are, which confirms the rename is behaviour-neutral.